The SVGA player calls in RedAnimButtonView, and in the other views and loaders that use it, go through single-letter names such as SVGAParser.a.b(), a(...) and an error callback a(). It is hard to tell what each call does. The calls should use the library's readable API names, with no change in behaviour.

Right now loadAnimation gets the shared parser through SVGAParser.a.b(), initialises it with a(context), and starts an asset parse with an overload of a(...). The ParseCallback error hook is also just a(). Code that uses names like this cannot be read without the overloads in hand. It only stays correct while those symbols exist, and the readable names are probably what the library actually exposes now. I'm mapping each call to its meaningful name: Companion.shareParser() for the shared instance, init for setup, decodeFromAssets for the asset load. The ParseCallback error override becomes onError.

Behaviour must not change. Each call still starts a fresh parse, and each result still replaces svgaDrawable. onError still stops the animation when the weakly held view is alive. The same renaming has to happen in SvgaLoader2, ChatVehicleView, IMChatBgView, AvatarFrameHelper, MyPropMallView and SvgaLoadCallback. There the URL path uses decodeFromURL, the completion type becomes SVGAVideoEntity, and the callback interface becomes ParseCompletion. Tests should check that an asset load still reaches onComplete and that a failure calls stopAnimation.